Callers fetch server text through a tangle of near-identical NetworkUtils helpers, and Logger is imported from several packages. Each feedback fetch should go through one shared response call. Logger should come from one agreed package, so the code stays coherent and easier to maintain.

Today FeedbackParser branches on isAES. It calls NetworkUtils.decodeResponse when the flag is true and NetworkUtils.parseResponse otherwise, and it imports Logger from app.base.log. The other parsers and tasks in the app use their own variants: getContent, getResponse, fetchText, fetchString and requestString. They pull Logger from app.base or app.common.base.log. I'm moving every single-URL fetch onto NetworkUtils.fetchResponse and every Logger import onto app.base.util.Logger.

In this file both branches end up calling fetchResponse, so the isAES flag no longer changes which call is made. I still need to check whether fetchResponse handles AES-encoded bodies. If it doesn't, the AES path needs its own handling before the old helpers go away. The null check and the Logger.debug call stay as they are. A test should feed an AES response and a plain response through the parser and check both produce the expected FeedbackMessage list, and that a null fetch result is still handled.